The database helper for GIFs has confusing names in a few places. The field that holds the favorite GIF ids saved across a database refresh is called `qid`, which says nothing about what it holds. The local variables in the asset-copy routine use the `m` prefix that the class uses for member fields, so they read like fields. The result of the favorite update is called `flag` when it is really a row count. Rename these so the code says what it means. Behavior, SQL and log output must stay exactly the same.

Right now `createDataBase` opens the existing database file if there is one. It reads every `gif_id` with `favorite=1` into the package-private list `qid`, copies the bundled database over the old one, and then writes `favorite=1` back for each saved id. `copyDataBase` streams the asset into `dbFile` through a 3072-byte buffer. It names its locals `mInput`, `mOutput`, `mBuffer` and `mLength`. The favorite-setting method stores the return value of `update` in `flag` and logs it. Nothing here is broken. The names just make the code harder to read. `qid` is meaningless. The `m` prefix on locals clashes with the real fields `mContext` and `mDataBase`. `flag` suggests a boolean, but `update` returns the number of affected rows.

I'll rename `qid` to `favoriteIds`, the stream and buffer locals to `input`, `output`, `buffer` and `length`, and `flag` to `updatedRows`. I'm only renaming. The index-based loop over the list could become an enhanced for, and the streams could go into try-with-resources so they close even when something throws. Both of those change structure or exception behavior, though, and I want this change to be purely cosmetic so it is easy to review. Those cleanups can happen separately.

The one thing to watch is that `qid` has default package visibility, not private. Another class in the same package could probably reference it, so I need to search the project for any use of that field and update it too. The task does not say whether other code uses it, so I'll confirm. The locals and `updatedRows` are method-scoped, so renaming them can't leak anywhere. The log tag "Update" and the message text "informationupdated" stay byte-for-byte identical. Only the variable that feeds the log changes name.

No new behavior needs testing. The existing flow should still hold, and it is worth checking by hand or with an instrumented test. Mark some GIFs as favorites, force `createDataBase` to run over the existing file, and confirm the same ids come back with `favorite=1`. Setting a favorite should still return true and log the same row count.